Exporting quick-read results from the quick read screen should open the mail chooser with a CSV of the reads attached. The file must be shared through the app's FileProvider as a content URI, not as a raw file path. Today the export folder is resolved through the public Documents directory, which probably does not sit under the FileProvider's external-path root, so the attachment cannot be served. The export should work end to end, and a test should prove that the attached file really holds the reads.

FileHelper.getFolder builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus APP_FOLDER and the subfolder name. The FileProvider's external-path root is anchored at Environment.getExternalStorageDirectory(). On a real device both resolve to the same Documents folder. Under Robolectric, and probably on some setups, the two can diverge, and the provider then cannot map the file to a content URI. I could add a second provider path entry, but that hides the mismatch. Instead I build the folder from getExternalStorageDirectory() joined with DIRECTORY_DOCUMENTS, APP_FOLDER and the name. That makes it a child of the provider root by construction, and on a device it is still the same public Documents location. The existing mkdirs-if-missing behaviour stays as it is.

In QuickReadActivityTest I extend the existing listing test, because it already sets up the simulated reader with a cloned EPC, another EPC and an unknown one. After the list assertions, the test clicks R.id.item_export and takes the next started activity. It asserts that the action is ACTION_CHOOSER. It unwraps EXTRA_INTENT, takes the EXTRA_STREAM Uri and checks that its scheme is content, which is the point of using the provider. Then it opens the Uri through the context's ContentResolver and reads the bytes. This proves the provider actually resolves the path.

The file content is compared as a set of lines split on System.lineSeparator(). I expect the "sep=;" header plus each distinct EPC. Using a set keeps the test independent of row order. It also relies on each line holding only the EPC, which matches how the export writes rows today. If the export later adds columns, the test will need updating. The test method gains "throws Exception" for the stream handling.